On the wallpaper set screen, tapping the set button does nothing today. Tapping it should let the user choose which wallpaper to apply the copied image to, from a list of options. Without that, the screen shows the wallpaper but gives no way to actually set it.

WallpaperSetActivity inflates activity_wallpaper_set, finds the progress bar, and copies the wallpaper from the intent's data Uri into a "wallpaper" file in the cache. Nothing is attached to wallpaper_set_button, so it has no click handler. I'll give it one that opens an androidx AlertDialog. The dialog's title is wallpaper_instructions, and its items come from which_wallpaper_options. The choice is handled by the shared WallpaperDialogListener, built with this activity and case 3. That matches how other screens in this round reuse the shared listeners in app.click, most given a case index. It also keeps the apply logic in one place instead of writing a per-screen switch here.

I still need to check that case 3 in WallpaperDialogListener covers these items and their order. I also need to check what happens if the user taps before the cache copy finishes. A test should pin down that the tap shows the dialog with those items, and that each pick reaches the listener with the right index.